SwipeDismissAction depends on the project's own viewcompat helpers and reads the behavior's swipeDirection field directly. Other files are moving to the real AndroidX, Material and library APIs. This action should follow them, so that it uses the standard layout-direction lookup and reaches the swipe direction through supported access.

Right now the action gets the layout direction from ViewCompat.LayoutDirectionImpl.getLayoutDirection in the local viewcompat package. It also grabs a WeakHashMap of ViewTag from ViewCompat.viewTags that is never used, and reads this.behavior.swipeDirection as a field. Files elsewhere are moving to androidx, kotlin, gson and okhttp3 types, so this file should use androidx.core.view.ViewCompat.getLayoutDirection(view) and drop the unused map and ViewTag import. Material's SwipeDismissBehavior probably does not expose swipeDirection as a public field. Rather than widen the field or use reflection, I read it through a small SwipeDismissBehaviors.swipeDirection(behavior) helper in the com.google.android.material.behavior package. That helper still has to be written.

The logic stays exactly the same. isRtl still compares the direction to 1, and dismissToLeft stays 1 only for direction 0 in RTL or direction 1 in LTR. A test should confirm that for directions 0, 1 and 2 in both LTR and RTL. It should also confirm that views for which canSwipeDismissView is false still return false.